On the capture screen, the Capture button can stay disabled for good. It is turned off when a capture starts and is only turned back on after a timeout, an abort or a successful capture. If the sensor fails to start the capture, or a capture finishes with any other error, the button never comes back. The user is then stuck and has to leave the screen to try again. Every way a capture can end, including failing to start, should leave the button usable again.

Right now onClick calls setButtonEnabled(false) and then capture(). If fpSensorCap.startCapture() throws, capture() catches the exception and logs it, and nothing else happens. The button stays off, and no callback will ever arrive to turn it back on. In updateImageView the branches cover captureError -19 (timeout), -26 (abort) and a completed capture that succeeded, which opens the save dialog. A completed capture that carries any other error code falls through every branch. So the button is released in only three of the outcomes, and the comment saying that only updateImageView clears the busy state describes this gap.

The simplest fix keeps the design where updateImageView owns the busy state for captures that actually run. First, capture() re-enables the button in its catch block, because that is the only path where no callback will come. Second, a final branch, else if flagComplete is true, re-enables the button for any other completed error. Preview frames that are not complete must still fall through untouched, or the button would come back in the middle of a capture. I am not moving the re-enable into a finally block or into every branch. The success path hands off to showSaveAsDialog, so I leave it as it is. I also update the comments to match the new behaviour. The fragment version of this screen needs the same two fixes, and it probably needs a getActivity() null guard too.

A test should cover three cases. When startCapture throws, the button ends up enabled. When a completed callback arrives with an error code other than -19, -26 or the success case, the button ends up enabled. When an incomplete preview frame arrives with no error, the button stays disabled.